The application feature's string resources (the StringResourceIds holder and the ApplicationStrings keys) now live under the group.sunfinance.feature.application.resources package instead of the old x6 package. Screens and view models that still import from x6 will not compile. Every consumer, including the phone verification screen, needs to point at the new package so the feature builds again.

The phone verification screen imports StringResourceIds and seven ApplicationStrings entries from x6: phoneVerNotReceived, phoneNumberMustBeValidDescription, changePhoneNumber, phoneVerOtpLabel, phoneVerInfo, phoneVerTitle and phoneVerResend. Imports from the same x6 package appear in the instructions view model, the pending application view model, the applications tab, the down payment and failure screens, and the phone verification view model. Now that the resources are generated under group.sunfinance.feature.application.resources, these imports no longer resolve.

The simplest fix is to rewrite each import to the new fully qualified name and keep the same symbols and names, so call sites stay as they are. A typealias or re-export shim left in x6 would hide the move and leave two names for the same thing, so I won't add one. Any file still importing x6 will break the build, so I need to search the whole project for leftovers, not just the files I already know about. Because nothing but imports changes, a clean compile plus the existing screen tests should be enough to confirm that the strings still resolve.